The always-shown op edit screen defines its own one-off header factory built on a holder class nested inside AllOpsFragment. It should use the project's shared header view holder instead, so this list's header matches the others and the fragment stops relying on another fragment's internals.

Right now AlwaysShownOpEditFragment keeps a static HEADER factory that inflates item_op_header into an AllOpsFragment.HeaderHolder, passing R.string.always_shown_op_header. It then adds that HEADER to the ListStateHolder with null data and id 1, ahead of one op entry per op from 0 to AppOpsManager._NUM_OP, with ids 2000L + op. This couples the screen to a holder nested in another fragment. The project already has HeaderViewHolder.HEADER_FACTORY, so I will drop the local constant and pass that factory to addEntry, keeping the null data and id 1 unchanged.

The shared factory does not take a string argument, so I need to confirm what header text it shows and whether that is acceptable here. If nothing else uses R.string.always_shown_op_header or AllOpsFragment.HeaderHolder, they can probably be removed later, but that still needs checking. The shared factory must also handle a null item. A test should confirm the header row still appears first with id 1, followed by the op rows.